The hidden domain-switch helper has three small problems. After resetting to the production server, the URL field still shows the old address. The passphrase box does not mask what is typed. Reaching the tap threshold opens the passphrase dialog but then keeps running the rest of the click handling. All three should behave as expected.

When the reset option is chosen, the code saves a config whose base URL is an empty string, which stands for "use the default", resets ApolloManager and shows the success tip. It never touches the URL view, so the field keeps displaying the previous custom host. I'll set getServerUrlView() to the production address right after saving. Writing the literal inline is quickest. If a production-URL constant already exists somewhere, it would be better to reuse it, and that still needs a look. In the passphrase dialog, setInputType receives only TYPE_TEXT_VARIATION_PASSWORD. A variation flag needs a class beside it, so I'll combine it with TYPE_CLASS_TEXT. That gives a text keyboard with masked input.

In the click counter, the branch where timeDiff is below maxTimeLimit shows the dialog and resets the count. Unlike the else branch, it does not return, so execution continues past the if/else into whatever follows. Adding a return makes both branches leave the method the same way. A test should check three things. After a reset, the view shows the production URL. The input type includes the text class. A threshold tap opens the dialog once and runs nothing after it.